When an upload fails in the page editor, the text already stored as pending gets duplicated: each further failed upload writes the earlier pending entries again, so they pile up and would be resent more than once. A failed upload should only add the current message.

In the upload's onError, the code reads the stored pending text through Pendientes, puts it in front of the mensajes field, assigns the result back to mensajes, and then stores it. Because mensajes now holds the whole pending backlog, the next failure prepends the backlog to a value that already contains it. With one entry stored and mensajes empty, two failures leave the entry stored twice. The fix is to stop writing into the field. I build the combined string locally as the stored text followed by mensajes and pass it straight to setPendientes, so mensajes keeps only this activity's message. I also reword the comment so it matches this. Clearing mensajes after saving is another option, but it could change what other code reading that field sees, and I have not checked those readers.

Separately, the FileInputStream opened to decode the bitmap is never closed, so I close it once decodeStream returns. A test should store one pending entry, start the activity, trigger two failed uploads, pause it, and assert the stored text is exactly the original entry.